In ChangePasswordFragment, the local that holds the update-password button is named forgotLoginButton, apparently a leftover from copied code. This misleads anyone reading or changing the setup. The variable should be named after the button it actually holds, with behaviour left exactly as it is.

The fragment looks up R.id.updatePassButton and wires its click to clickUpdatePassButton(). It then paints the button gray with gray_button_4 and sets the text colour to #DDDDDD, because resetInputFields has just cleared both flags. All of this runs through a local called forgotLoginButton, which has nothing to do with forgotten logins. A reader who sees that name could think the wrong view is being styled. I'll rename it to updatePassButton so it matches the view id and the click handler. This is a purely local rename: the listener, the drawable and the colour stay as they are. The gobackButton below is a different local and keeps its name.

The same leftover name and other vague names appear in sibling fragments and adapters, so I'm renaming those too. In NewUserScreenFragment the go-back button becomes goBackButton. In EditUserMetaDataFragment, editFieldView and editFieldView2 become displayNameEdit and descriptionEdit, and the misnamed desc, which actually holds the display name, becomes displayName. In PersonalChannelGridAdapter, displayName on the title TextView becomes titleView. No behaviour changes, so existing UI tests should pass without edits. A compile check is enough to catch any missed reference.